The device-info class that MainActivity sends when it registers this install's uuid has a name, XkCsj4, that says nothing about what it holds. It should get a descriptive name so readers of the registration flow and the API interface can tell what the payload is.

Today MainActivity builds the register request body by calling XkCsj4.create(this) and passes it to AppApiService.register with the stored uuid. The class already carries a doc comment calling it the device info used to register the uuid, and its fields are brand, model, release and lat/lng, but the class name itself is unclear. I'll rename it XkDeviceInfo. That keeps the existing Xk prefix and matches the doc comment. A pure rename touches no field names, so the JSON body serialized for the @Body parameter should keep the same keys, and the request to the server should not change.

The other places that must follow are the class declaration and its static create factory, the import and @Body parameter type in AppApiService, and the import and call site in MainActivity. I still need to search the project for any other reference, for example in proguard rules or reflection. Any such reference would break quietly instead of failing the compile. A test should check that the serialized register body keeps the same field names.